Calling update on the provider with any URI other than a single note, such as the whole notes URI or an unknown path, fails with an index error from reading the URI. It should fail with the same unsupported-operation error the provider gives for URIs it does not handle. Callers and tests rely on that error.

Right now update() takes uri.getPathSegments().get(1) and builds the "_id=?" selection before it switches on the matched URI. For the notes URI, or for a path like "/other", there is probably only one path segment. So get(1) throws an IndexOutOfBoundsException before the switch is reached. That error never comes from the switch's fallback branch. I still need to confirm that the fallback throws UnsupportedOperationException; the provider tests expect exactly that for both of these update calls.

The fix is to move the id lookup and the selection setup inside the NOTES_WITH_ID case, because only that case uses them. I could guard on the segment count instead, but keeping the id work local to its case matches how the existing comment describes query and delete. A matched id that points to no row should still give 0 rows updated. A test should cover three things: update on the notes URI throws UnsupportedOperationException, update on an unknown URI throws the same, and update on a missing id such as 42 returns 0.